On the product detail screen, a user can pick a cash-out way (for example "到期续投", reinvest at maturity) from the wheel picker and type an amount into the price field. Tapping the buy button then opens the amount confirmation page, and both choices are lost there. The amount field on that page starts empty, and the buy page gets no cash-out way at all. The amount typed on the detail should appear on the confirmation page, and the chosen way should reach the buy page. Without this, users re-enter the amount and silently lose their reinvestment choice.

Right now DetailActivity's buy path, once the detail is loaded and the plan is neither full nor refused, starts ConfirmAmountActivity with only "detailBean", "pid" and "briberyUseBean". The activity already holds a waysCode from the picker and has priceEdit with the typed amount, but neither one goes into the intent. ConfirmAmountActivity's initToolbar reads just those three extras. Both of its paths to ConfirmBuyActivity pass "pid", "amount" and "briberyUseBean". So the cash way never gets past the first screen, and the amount is dropped at the hop to the confirmation page.

The fix is to carry both values along as intent extras. DetailActivity adds "waysCode" and a trimmed "price". oldDetailActivity does the same from its own waysCode and priceInput, since it shares the flow. ConfirmAmountActivity puts "price" into priceInput right after showDetail, so the detail rendering doesn't clobber it. It also forwards "waysCode" from its own intent at both places it starts ConfirmBuyActivity. Passing the value through intents matches how pid and briberyUseBean already travel. Keeping waysCode in a shared preference or singleton would leak state between purchases. ConfirmAmountActivity only relays the code and does not interpret it. Whether ConfirmBuyActivity already reads "waysCode" and sends it with the order still needs a look.

Edge cases: if nothing is typed, "price" is an empty string and the input stays blank, as before. If an older caller doesn't send "price", getStringExtra returns null and setText(null) shows an empty field. The doc comment on initToolbar should name the two new extras.

The test opens the detail for P1002 with a logged-in investor. It taps detail_ways_layout, scrolls the WheelView in the latest dialog down one row (one child height), and lets the wheel settle. It then confirms and checks that detail_ways reads "到期续投". Next it types 600 and taps detail_ok. It asserts that ConfirmAmountActivity's detail_price shows "600" and that the ConfirmBuyActivity it starts carries waysCode "02". That pins down both halves of the relay.